In CardView, the private helper that sets up the card under every constructor has a misspelled name, `buildptionCardView`. It reads like a typo and does not say what the method does. It should have a clear, correctly spelled name so the constructors are easier to read and maintain. Behaviour must stay exactly the same.

Every constructor of CardView, whether it takes attrs/defStyleAttr, a style resource id, or the type/hasBorder overload, ends by calling the same private setup method, `buildptionCardView`, with a style resource id. That method makes the card focusable, including in touch mode, and resets `cardType` to 0. The name looks like a truncated "option" and does not match anything else in the class. The class describes itself as an image card, through `getImageCardViewStyle`, so I am renaming it to `buildImageCardView`. That fits the existing naming better than inventing some other term.

Because the method is private, the only callers are the three constructor call sites in this class, and I am updating them along with the declaration. Nothing outside the class can reference it, so the rename should not leak further. I will still grep the project for the old name in case comments or other files mention it. This is a pure rename, so no new test is needed. The existing build and any view tests should keep passing, since focusability and `cardType` initialisation are unchanged.